UI label text across the painting panels is read from an object named `document`, or `options` in one panel, even though these strings are localized messages, not document or option data. All label lookups should come from one clearly named messages source, so captions are found in one place and easier to maintain.

Today ColorPanel draws its two label captions from document.strings[38] and document.strings[39]. They are placed at the label rectangles offset by bounds, with the baseline 3 px above each label's bottom. Sibling panels follow the same pattern. ColorSlotPanel reads indices 40–42 and ColorPicker reads several more, while AngleDial goes through owner.options instead. The problem is that `document` and `options` are misleading names for a table of UI text, so I'm routing every caption lookup through `messages`.

In this file I only swap the source object. Indices, coordinates and colors stay exactly as they are. The reference that `messages` resolves to still needs a look, because it probably has to exist on OffscreenCanvas or be wired in when the panel is set up. I'll also check that no `document.strings` use is left elsewhere. A test should confirm the panel still draws the same strings at indices 38 and 39 at unchanged positions.